The compass screen can end up running its update loops more than once. After resuming or restarting the compass, the 20 ms drawing loop and the 500 ms magnetic-readout loop can each get a second copy, so work is duplicated and the readout refreshes more often than intended. Location updates also keep running while the activity is paused, which wastes battery in the background. Separately, the Play Store link the app builds starts with a stray leading space. Each loop should have exactly one instance, location updates should stop while paused, and the store URL should be clean.

Today the magnetic handler, at the end of handling any message, unconditionally calls sendEmptyMessageDelayed(WHAT_MEGNETIC, 500). Since startCompass also sends WHAT_MEGNETIC immediately, a second message can enter the queue while one is still pending, and every handled message then schedules its own follow-up, so the chains multiply instead of staying one. The drawing loop has the same shape: onResume and startCompass both post mCompassViewUpdater after 20 ms without checking whether a frame is already queued. If onPause sets mStopDrawing but the queued runnable hasn't run yet, or startCompass is called while drawing, a second posted runnable becomes a second loop.

The simplest fix that fits the existing pattern is to drop any pending instance right before scheduling: removeMessages(WHAT_MEGNETIC) before the delayed send in the handler, and removeCallbacks(mCompassViewUpdater) before each postDelayed in onResume and startCompass. A guard flag like "already running" would be an alternative, but the existing mStopDrawing/isDrawing flags already tangle with stop timing; clearing the queue is idempotent and doesn't depend on that ordering. Whether mCompassViewUpdater reposts itself elsewhere without removal still needs a look, but repeating its own single post is fine.

For location, onPause currently unregisters sensors but leaves updates registered until onDestroy. I'll call lm.removeUpdates(locationListener) when lm is non-null; the comment will say onResume registers them again, which I should confirm in the part of onResume not in this hunk, otherwise location would never return after a pause. The store URL just loses its leading space. Tests should check that after repeated startCompass/onResume calls only one WHAT_MEGNETIC message and one updater callback are queued, and that pausing removes the location listener.